The category DAO, like several of its sibling DAOs, builds and runs its queries through terse helper calls whose names say nothing: a query is acquired with the argument count before the SQL, and the cursor comes from a one-letter utility method. That makes the code hard to read and review, and easy to get wrong. I want the DAOs to use Room's named query and cursor calls directly, with the queries themselves behaving exactly as they do now. The bulk-insert method should be called `addItems` in every DAO, so callers use one consistent name.

Today every read method in the category DAO follows the same pattern. It gets a RoomSQLiteQuery through RoomSQLiteQuery.Companion.a, passing the number of bound arguments first and the SQL second. It checks that no suspending transaction is open, then opens a cursor with DBUtil.d(database, acquire). This covers getAll (category_id and name), the list of top-level categories (parent_id = 0, state = 1, ordered by sort), getSlimById, count, and the parents_ids lookup by category_id. The bulk insert, insertAll, asserts there is no suspending transaction, begins a transaction and runs the insert inside try.

The calls work, but the names hide what they do. A reader cannot tell from Companion.a that it borrows a statement from the shared queryPool, or from DBUtil.d which cursor options it applies. The reversed argument order also invites a mistake where the count and the SQL text are read the wrong way round. Sibling DAOs such as the AlleVik, medical record and disqualified/cautioned ones have the same problem. Some go further, holding the database as an unnamed type and calling b(), c(), n() and j() for the transaction steps.

I want to call RoomSQLiteQuery.acquire(sql, argCount) and DBUtil.query(database, query, false, null). With false the cursor is not copied, and null means no cancellation signal. That is probably what the short form did, so behaviour should not change. I could keep a thin local wrapper with a better name, but that adds another layer that readers have to look through. The named Room API is already what the rest of the code reaches for, so I use it directly. I rename insertAll to addItems in every DAO at once, so no DAO keeps the old name.

The edge cases are mostly about keeping the binding correct. Each acquire call must keep its count equal to the number of ? placeholders. That is 0 for getAll, the top-level list and count, and 1 for getSlimById and the parents_ids lookup, whose bindLong(1, id) stays as it is. count still falls back to 0 when no row comes back. The parents_ids lookup still returns null both for a missing row and for a NULL column. I am not fixing that ambiguity here, only keeping it as it is. The unused treeMap local that reads RoomSQLiteQuery.queryPool stays as it is. I still need to check that each finally block in this file closes the cursor and releases the query, as the disqualified DAO does with release().

Renaming the method touches more than this file. The CategoryDao interface declares the method, so it probably needs the new name. Every caller of insertAll on these DAOs, likely repositories or sync code, has to switch to addItems. The other DAOs get the same change: AlleVik, medical records, disqualified/cautioned, and any further ones. In the ones that still use the unnamed database type, the field becomes RoomDatabase, the transaction calls get their real names, and prepared statements use acquire, bindLong, executeUpdateDelete and release.

A test against an in-memory database should pin down that nothing changes in behaviour. addItems inserts the whole list in one transaction. getAll returns every id and name, with the id read from column 0 and the name from column 1. The top-level list contains only rows with parent_id 0 and state 1, ordered by sort. getSlimById finds the right row for a given id. count returns 0 on an empty table and the row count otherwise. The parents_ids lookup returns the stored text, and null for an unknown id.